MavlinkService's USB detach handling, its "switch to RC7" banner action and its MAVLink v1 traffic warning live inside generic kind-indexed dispatcher classes (MultiReceiver, MavlinkTask, MultiCollector) in other packages. That makes the service hard to read and maintain. The behaviour should live with the service in its own package and stay exactly as it is today.

Today MultiReceiver's kind 1 branch checks for the USB_DEVICE_DETACHED action. It reads connectionGeneration from the MavlinkService at detach time, not later inside the coroutine, and launches a DisconnectLambda on the service's scope with that generation. The service registers this through MultiReceiver(1, this). MavlinkTask kind 0 and MultiCollector kind 0 hold the RC7 switch and the v1 warning in the same indexed way. I'm moving each of these into a named class in the service package: UsbDetachReceiver, SwitchToRc7Action and LinkEventWarnings. The old dispatcher branches will just delegate, so any remaining callers keep working. Dropping the kinds outright would be riskier.

The new classes need access to service internals, so scope, failureCount, pendingManager, monitorJob and transportJob, everConnected and publishedManager become internal. connectionGeneration gets @JvmField. The field usbDetachReceiver takes the new type. A test should pin three things. The generation must still be captured at detach time. Other intent actions must be ignored. Non-MK15-port-in-use causes probably still throw as before.